When Linch loses his last heart to a room monster or to the boss, the new game that starts takes the attacker out of the old world. The attacker then keeps acting as if it were still there, touching or removing things in a world it no longer belongs to. Every kind of attacker should end the game cleanly, and a test should prove it.

Today the test only drops a fresh MonsterLevel_1 on Linch, so it never covers the monsters actually placed in a room or the Monsterboss. In Monster, the code after the hit on Linch goes on to the bottle check with isTouching, and in Monsterboss, checkBottle calls isTouching and getWorld().removeObject. Once the last heart has started a new game and taken the actor out of the world, getWorld() is null. Those calls then probably throw or act on nothing. I'll add a getWorld() null check in each class right after the hit logic. That is a smaller change than reworking how the new game clears the old world.

The test should use the real actors. I'll use welt.cheat(12) to reach a room with MonsterLevel_2 and MonsterLevel_3. I'll move the first onto Linch and expect 3 hearts. Then I'll set linchhearts to -1, move the second onto Linch, and assert that Background.w has been replaced. Next I'll call start() and cheat(13) for the boss room and repeat the check with the Monsterboss. The test method now declares throws Exception.